In the phone contacts list, rows for contacts who can only be invited sometimes show another person's avatar when the list scrolls. Those rows should show no leftover picture from a reused row, so that each contact's photo is not mistaken for someone else's.

ContactPhoneAdapter is a RecyclerView adapter, so view holders are recycled between positions. In the branch for invite-only contacts, the bind code sets the name, changes addView to the invite label, hides descView and restyles the button. It never touches avatarView. Another branch probably loads a real avatar into that same view. So when a holder that last showed a registered contact is rebound as an invite row, the old image stays. That is the stale avatar users see.

The fix is to reset avatarView in that branch. I'll call setImageURI with a null Uri. The cast to Uri is needed because the view likely has overloaded setImageURI methods and a bare null is ambiguous. Clearing it should let the view fall back to its placeholder. I still need to check that the avatar view is a drawee-style view and that its placeholder is set in the layout. Other branches that skip the avatar may need the same reset. A test should scroll a mixed list and check that no invite row keeps a bound image.